In the widget selection list, where rows can be dragged to reorder, toggling a widget often saves the wrong thing. Once rows have been moved or views recycled, the saved entry can get the wrong checked state or the name of a different widget. Tapping the checkbox itself does not behave like tapping the row's icon or label. Unchecking a row before any widget has ever been saved can crash the screen. Each toggle should add or remove exactly the widget that was tapped, under its own name, whatever the current row order, and tapping the checkbox should do the same as tapping the row.

Today `SettingWidgets(i)` gets `i` as the widget's index, the number after the "_" in each item string. It uses `i` in two ways that only hold while nothing has moved. It reads the new state from `ckbs.get(i)`, but `ckbs` holds one checkbox per created holder in creation order. It takes the name from `mItemList.get(i)`, which is a list position. After a drag, or once holders are recycled, neither lines up with the index. So the code reads some other row's checkbox and saves some other row's name next to the right index.

For the state, I want a source that is keyed by index, not by view. `CheckIsChecked(i)` already answers whether index `i` is in the saved widgets. Since this method runs right after a toggle, the new state is the opposite of that. That is better than chasing the right checkbox through `ckbs`, which has no reliable link between holders and indices. For the name, I will add a small private lookup that walks `mItemList`, parses the number after "_", and returns the part before it for the matching item. Anything that searched by position would bring back the same bug. If nothing matches, the lookup returns null, so a widget could be saved without a name. That should not happen while the list holds every index.

There is also a crash path. When `widgets` is null and the row ends up unchecked, no branch creates the list. The renumbering step then calls `iterator()` on null. I will return early when the list is still null, because there is nothing to renumber. An empty but non-null list already gets through, since it takes the first branch and the renumbering loop then finds nothing.

The checkbox click needs a change too. The icon and label call `onItemClicked`, which probably flips the checkbox and then drives the save. A checkbox tap also flips itself natively before its listener runs, so it likely toggles twice and the visible state disagrees with what is saved. In the checkbox listener I will undo the native flip first, then call `onItemClicked`, so all three targets go through one toggle. This depends on `onItemClicked` doing the flip, and I still need to check that. Because the new state now comes from the saved data and not from the checkbox, the save stays correct even if the widget's visual state is briefly off.

Tests should cover these cases:
- After reordering rows, checking a row saves a widget whose `index` and `name` both belong to that row.
- Unchecking removes only that index, and the remaining `order` values run from 0 with no gaps.
- Unchecking while `widgets` is null does not throw.
- Checking an already-saved index adds no duplicate.
- Tapping the checkbox, the icon or the label each flips the visible state once and updates the saved list the same way.